The category menu and dashboard code stores its data in general-purpose holder fields whose names have nothing to do with what they hold. A category's id sits in `title`, its group name in `subtitle`, its display name in `description`, and its favourites count in `link`. Header and bundle fields have the same problem. Anyone reading the expandable category adapter or the code that fills it has to remember these mappings, and that makes mix-ups easy. I want these fields renamed to say what they actually contain. What the menu, dashboard and details screens display and do must not change.

Today `setItems` walks a flat list of `MessageInfo` rows and builds the groups. A `Category1` row sets the running label from its `description`. A `Category2` row becomes an `ItemInfo` with these assignments: `title` takes the row's `title`, which is really the category id; `subtitle` takes the label; `description` takes the display name; and `imageUrl` takes `link`, which carries the type marker. Other methods then read these fields back. `getGroupView` shows the first child's `subtitle`, `getChildView` and the filter use `description`, and `getChildId2` returns `title`. None of these names match the data. Only the comments keep it understandable.

The cause is that `ItemInfo`, `MessageInfo`, `DetailBundle` and `Header` are generic holders, and their fields were named for some other use. I could introduce dedicated category classes instead. But these holders are shared across the parser, the sliding menu, the dashboard adapter, the details fragment and the tests, so new types would ripple further than renaming the fields in place. I'll rename them. On `ItemInfo`, `title`, `subtitle`, `description`, `link` and `date` become `categoryId`, `groupName`, `name`, `favoritesCount` and `sortKey`. On `MessageInfo`, `category`, `title` and `description` become `kind`, `categoryId` and `name`. On `DetailBundle`, `details` becomes `category`, and `header` becomes `group` with `id`, `sort` and `name`. `Header` gets names like `mirrored`, `columnCount`, `columnLabels`, `bigStyle`, `sourceName` and `name`. I'm keeping `imageUrl` and `MessageInfo.link` as they are, and I'm updating the adapter comments to match the new names.

Behaviour has to stay identical. The grouping logic in `setItems` keeps its structure. A leading `Category1` doesn't emit an empty group, `Category2` entries that come before any `Category1` get an empty group name, and two adjacent `Category1` rows behave exactly as they do now. The group header still falls back to the inflated label when a group is empty. The filter still compares lowercased names. Since this is a pure rename, any change in output would point to a mistake in the mapping.

The risky part is swapping a field for the wrong one. In `SubcategoryFragment` the XML tags map as follows: `category_id` to `categoryId`, `category1` to `groupName`, `category2` to `name`, `type` to `imageUrl`, and `count_favorites` to `favoritesCount`. The header tags are `header_id`, `header_sort` and `header_name`, and the old fields for them were `name`, `phone` and `email`, so the order is easy to get wrong. `DashboardAdapter.getHeaderId` parses the group `sort` as a long, where it used to read `phone`. `DetailsFragment` needs careful swaps. The old `type` becomes `mirrored`, `imageUrl` becomes `columnCount`, `extraValues` becomes `columnLabels`, `bigText` becomes `bigStyle`, `categoryId` becomes `sourceName`, and `ticker` becomes `name`.

Beyond those, `CustomSlidingMenu` builds the rows from the bundles and needs the new names. The adapter's comments say `isFavorite` reads these fields back, so it still needs a look, and so does any other reader of `ItemInfo`, `Header` or `DetailBundle` across the project. The compiler will flag most of them. It won't catch a wrong pairing, though, because nearly every field here is a string.

For tests, the round-trip in `ContentHelperTest` is the key one. It lists the parsed header, item and category fields in tag order, so it pins the XML-to-field mapping under the new names, including the category `sortKey`. I'd also like a test that feeds `setItems` the documented example, C1 "A", C2 x, C2 y, C1 "B", C2 z, and checks four things: two groups, `getGroupName` returning "A" and "B", `getChildName` returning the child names, and `getChildId2` returning the category ids.